The auto-capture thresholds for the inner and outer guide margins are whole numbers today. That is too coarse, because edge detection reads them as fractions of the guide rectangle's width and height. The screen side should be able to supply fractional thresholds, such as a small percentage of the guide, so that auto-capture tolerance can be tuned finely. The camera handler must pass these values through to edge detection unchanged.

In two places, CameraHandler builds a Pair<Integer, Integer> from mCallbackInterface.getAutoCaptureThresholdInner() and getAutoCaptureThresholdOuter(), then hands it to FindEdgePointsTask along with the leader, preview size, view size, guide rect and frame data. The task multiplies the guide's width and height by threshold.first and threshold.second to inset the inner rect and outset the outer rect. With integer values that product only works for 0, or for multiples of the whole guide size. So any sensible tolerance cannot be expressed. The callback interface now returns float for both getters, and the task takes Pair<Float, Float>. The handler's pair type has to follow, or the code will not compile.

I change only the generic type at both call sites and leave the surrounding task setup alone. I do not convert or scale the values in the handler, because the task owns the meaning of the fraction. Anything that implements the callback interface probably needs to return floats now, and that still needs a look. A test should check that a threshold such as 0.1 produces inner and outer rects inset and outset by that share of the guide, and that 0 leaves both equal to the guide.